Constructing a VehicleRepository means passing a fallback handler, a paginated documents observable factory, a coroutine dispatcher and a caching strategy every time. Callers such as the carsharing implementation pass only the services. The repository should be buildable from its core dependencies alone, with sensible defaults, and tests should still be able to inject replacements.

Today the VehicleRepository constructor requires fallbackHandler, paginatedVehicleDocumentsObservableFactory, dispatcher and cachingStrategy with no defaults. CarsharingImpl builds its vehicleRepository default from lordedexImpl plus the API services created through the retrofit client. That call probably stops compiling once the constructor demands these extra arguments. CarsharingImpl also has stray duplicate property declarations and an initialize override that have to go, but that is separate cleanup. I could build the extra pieces at each call site, but that spreads wiring knowledge around. Default parameter values keep the wiring in one place and leave the parameters open for test doubles.

Two of the defaults come from the parameters listed earlier. The fallback handler is FallbackHandlerImpl.getInstance(analyticsHandler), the factory wraps vehicleApiService, the dispatcher is Dispatchers.Default, and the caching strategy is the CachingStrategy object. Kotlin allows defaults to refer to parameters declared earlier in the list, and both analyticsHandler and vehicleApiService come first. A test should construct the repository with only the required arguments and check that it builds. It should also check that passing an explicit dispatcher or caching strategy still overrides the default.